Several settings activities cast list elements to HashMap<String, String> or Serializable even though the declared element types already match, which produces redundant-cast warnings and clutters the code. These casts should go, and behaviour must stay exactly the same.

In SettingTimeDefenseActivity, both the max-host loop and the other loop read each entry with tmpLive.getList().get(i) and cast it to HashMap<String, String>. The element type of that list probably already is HashMap<String, String>, so the cast adds nothing and only draws a redundant-cast warning. Dropping it is safe only if the declared generic type really matches. If getList() returned a raw or wider type, removing the cast would fail to compile rather than change behaviour, so the compiler checks it for me. The loop bodies, including the "Def" handling and the double setLabel call, stay as they are.

The same cleanup applies to the (Serializable) casts on m_arrayList.get(position) in the wireless-device and zone-area JSON activities. There the java.io.Serializable import becomes unused and goes too. No test should see any change, since bundle contents and parsed labels stay identical. A successful build is the real check.